The local variable that holds a card's type in the adapter's row-binding code is named `ctpe`, which is cryptic and easy to misread. Give it a clear, descriptive name so the switch over card types reads plainly for anyone maintaining the list display.

In the row-binding code of MyCardAdapter, the card type from `maps.getCardType()` goes into a local called `ctpe`. That local is then switched on to pick the card_type label and the name line. The name is an unclear abbreviation. The comments around it already say "card type", so the code and its explanation don't match. Renaming it to `cardType` mirrors the getter and makes the switch self-explanatory. I'm keeping the local variable rather than inlining the getter into the switch, because a named value reads better next to the comment about null handling.

This is purely a rename. Behaviour stays the same. A null card type still throws NullPointerException at the switch, and values other than "1" to "3" still set neither label nor name. Only the declaration and the switch expression use the name, so nothing else needs changing. No new test is needed beyond confirming it compiles and the existing card-list rendering stays the same.